On the fast repair screen, a failed list load leaves the pull-to-refresh spinner running forever. This happens on a network error and on a server-side failure. When the failed load was a pull-up for the next page, the page counter has already moved forward. A retry then skips a page, and pull-up may stay disabled even though more pages exist. Separately, location handling crashes when the address string is null or shorter than two characters. The activity's own location field also never gets the resolved address. I want failures to recover cleanly and location updates to be safe and reflected on the screen.

Right now the request callback calls lv_repail.onRefreshComplete() only in the success path. onNetworkError and onFailure just show a toast, so the spinner keeps spinning. onPullUpToRefresh increments page before it sends the request. Its own comment says the increment is not rolled back. It can also switch the list to pull-down-only when the last page is requested. So after a failed pull-up, page points one past what was actually loaded, and the mode may be stuck without pull-up.

In both failure callbacks I will end the refresh and restore the paging state through one small shared helper, so the two paths stay identical. The rollback applies only when this was a load-more, meaning !isRefresh, and page > 1. A pull-down refresh resets to the first page anyway, so it needs no rollback. After decrementing, if page < pageNum, more pages remain, so I set the mode back to BOTH. I re-enable the mode conditionally instead of always setting BOTH, so pull-up does not come back when the decremented page is already the last page. I also update the stale comments in both places so they match the new behaviour.

For location, both the network branch and the GPS branch call Constant.location.substring(0, 2). That throws when getAddrStr() returns null or a string shorter than two characters. Switching to a null check plus startsWith("中国") removes both crash cases and keeps the same stripping behaviour. Both branches also need to copy the result into FastRepairActivity.this.location, which is probably what the rest of the screen reads. The offline-location branch probably needs the same look, but I'll check it separately.

Tests should cover these cases. A network error on the first load ends the refresh and leaves page unchanged. A failure on a pull-up decrements page and restores BOTH mode when page < pageNum. A failure on the final page decrements page and restores BOTH mode. A location callback with a null address, a one-character address, and a "中国…" address does not crash and strips only the prefix.